Throughout the user settings code, the debug-logging guards call `Log.isLoggable("UserSettingsManager", 3)` with a bare 3 as the level. A reader has to know that 3 means debug, and nothing ties the number to the `Log.d` call it guards. The guards should say plainly which log level they check, with no change in when messages appear.

Every debug message for the "UserSettingsManager" tag sits behind a check like `Log.isLoggable("UserSettingsManager", 3)`. This includes the messages in `syncFromLocalNode`, `onInterruptionFilterChanged` and `saveStateToDataItem`, and the ones in the callback, handler and state-decider classes. The 3 is Android's value for `Log.DEBUG`, so behavior is correct, but the intent is hidden. A careless edit, such as someone guessing 2 or 4, would quietly gate the message at the wrong level. The fix is to spell the level as `Log.DEBUG` at each call site. Because it is a compile-time constant with the same value, the emitted code and the runtime behavior stay identical.

I considered a shared helper or a cached `DEBUG` boolean per class. But that changes behavior: a cached flag would ignore tag-level changes made at runtime. It also adds new surface area for what is a readability fix. So I keep the inline checks and swap only the literal. The `Log.w` failure path in the save callback stays unconditional. This has to be applied consistently across every file that uses this tag, including the other classes in this area. I also need to check that each of those files imports `android.util.Log` and not some other `Log`. No new test is needed beyond confirming the code still compiles, because the level value does not change.